Repeating a matrix operation such as computing an inverse after changing an element gives the old answer when the matrix is backed by SQLite. The result reuses the rows left in its table from the earlier run. Each new result should start empty and be computed afresh, as it is for file-backed matrices.

Right now the SqliteMatrix constructor issues CREATE TABLE for its table name. If a table by that name already exists, the SQLException is only logged, and the object then reads and writes the rows already in that table. When an operation is repeated, the result probably gets the same table name as before. Its values then come from the stale table rather than from the new computation. That is why calling getInverse a second time after setElementAt can return the first inverse. The FileMatrix result doesn't behave this way, because it starts empty.

The simplest fix is to run DROP TABLE IF EXISTS on the table just before the CREATE TABLE, in the same statement block. That way every new SqliteMatrix starts empty whatever was there before. Dropping discards any data stored under that name. That is the intent for results, but I should check that nothing opens an existing table on purpose through this constructor. A test should invert a matrix, change an element, invert again, and check the new values, such as 5/6 and -7/6.